For bundle products, the product details screen should show which choices the customer picked in each option, for example which drink in a "Drink" option. Today the chosen selection names never show up: the option title appears, but the selected items are replaced with empty text. Shoppers and support staff cannot see what was actually chosen. The summary should name each selected item and leave out the unselected ones.

In `ProductDetailsUtils.getSelectedValue`, the bundle branch walks each option's `getSelections()` and, for each selection where `isSelected()` is true, appends `optionValue + ", "` to `temp`, then sets `optionValue = temp`. Since `optionValue` starts as an empty string, the first match adds nothing but the separator. Any later match appends the text gathered so far, not the new selection. The selection's own name is never read. The fix is to append `selection.getName()` where `optionValue` is now used. I keep the `optionValue = temp` assignment and the surrounding string assembly as they are. Rewriting how the title, separators and trailing text are put together would widen the change. It could also shift output that other screens probably rely on, and that needs its own look.

The test builds a `BundleProductModel` of type "bundle" with one `BundleOptionModel` titled "Drink". It holds two `BundleSelectionModel`s: "Cola", selected, and "Tea", not selected. It asserts that the result is exactly "Drink-Cola,  : ". That pins three things: the selected name appears, the unselected name is left out, and the current separators and trailing text stay unchanged. Options with several selected items, or with none, still go through the same loop. Adding those cases would guard the accumulation behaviour too. The test needs imports for the bundle model classes and `Arrays`.